When an individual's polygons are generated, the first vertex of each polygon ought to be the randomly chosen reference point. Right now that point is overwritten before the vertex loop ends, so the polygon never contains it. The reference point should be kept as the first vertex.

In `Individual`, every polygon writes `originalX` and `originalY` into `polygons[i]` and `polygons[i + 1]`. The vertex loop then starts with `j` at 0. At j == 0 the `j == 2` branch is skipped and the else branch runs while `d_r` is still 0. That overwrites the reference point with a point offset from it, even though the later vertices are all placed relative to it. So the anchor never shows up as a vertex, and the first vertex is computed before the base direction has been chosen.

My fix is to start the loop at `j = 2`. The stored reference point stays the first vertex, the `j == 2` branch still sets the base direction and the second vertex, and the later vertices are placed as before. The loop condition `j < gene - 1` stays the same. Nothing clamps coordinates in either version, so points can still land outside the image or go negative. I'm updating the comment to match. A test should check that the first pair of every polygon equals the reference point.